Logging across the SDK goes through more than one helper. This file uses the SGLog class from the third-party util package, while other modules use a different SGLog. The forgot-password screen should log through the SDK's shared debug logger instead, so that output goes one way across modules.

Right now SGForgetPasswordFragment imports SGLog from com.privivex.third.util and calls SGLog.e(TAG, ...) in its click handler to log the entered phone number. The same old helper is used in the pay classes, and ChannelSdk and SGSdkProxy import yet another SGLog from the sgsdkproject tool package. Because logging is split across these helpers, it is probably hard to control output in one place. The shared logger is SGDebug in com.cynevel.sdk.utils. The new push proxy already calls it, with the same e/w/d/i-style methods, including a this-based overload.

In this file I only swap the import and change the single call to SGDebug.e with the same TAG and message. That leaves the phone-number log and the click handling as they are. SGPayActivity, PayUtil, ChannelSdk and SGSdkProxy get the same swap. Other callers of either old SGLog still need a look. A test only needs to confirm that the fragment compiles against SGDebug.